The what's-new page fragment is built on helpers that don't belong in a normal Android project. It takes its binding type from an unclearly named class under a media-session package, builds the binding with two extra arguments that mean nothing to the page, and casts both theme buttons back to MaterialButton at every use. Its transition options are a long positional constructor of booleans and numbers. The page should use the standard AndroidX navigation and view-binding facilities and a properly typed binding. It should keep the same animations, button wiring and missing-view reporting, so the code is readable and maintainable.

Right now the fragment's binding field is typed as p_2, which is imported from android.support.v4.media.session. It is unclear what that class is. It certainly isn't a view binding for this layout. onCreateView inflates the layout and looks up four views through ViewFinder.findChildView. Each time, it records the id it is about to look up in i, so that a failure can name the first missing view. Once all four are found, it constructs p_2 with the root ConstraintLayout, the two buttons, and the unexplained trailing values 14 and false. Later, the click wiring casts it.c and it.d to MaterialButton before attaching WhatsNewClickListener with 0 and 1. The transitionOptions field is a TransitionOptions built from false, false, -1, false, false followed by four animation resources.

The problem is that nothing here has a type that says what it is. The binding's fields are loosely typed, which is why the casts exist. The navigation options are positional, so a reader can't tell which resource is the enter animation and which is the pop-exit. My plan is to move to what the project already uses elsewhere. The neighbouring SolfeggioGuideFragment is getting the same treatment: ContextCompat, ViewBindings and plain Kotlin collections in place of the homegrown helpers.

For the transition, I'll use NavOptions.Builder and set the enter, exit, pop-enter and pop-exit animations explicitly. The resource values keep the same order as the existing trailing arguments: 2130772037, 2130772038, 2130772037, 2130772038. The leading false, false, -1, false, false are probably the flags and the popUpTo destination, left at "none". The builder's defaults should cover those, but I need to confirm that no caller relies on anything else. For view lookup, ViewBindings.findChildViewById(inflate, id) replaces ViewFinder with the arguments swapped. The nested null checks stay as they are, and i keeps tracking the current id, so the missing-view message still names the right view.

The binding becomes a small class in the project's databinding package. Its fields are b for the root ConstraintLayout, and c and d for the two buttons, typed as MaterialButton. That keeps the existing field names that onViewCreated reads. It also drops the meaningless 14 and false, and makes the casts at the listener sites unnecessary. I considered keeping TransitionOptions and only renaming things. That would leave the positional ambiguity in place, and every other call site would still need to understand it, so I'm not doing it. WhatsNewClickListener has to come from app.fragment.support. I need to check that it keeps the same constructor of fragment plus index and still dispatches 0 and 1 the same way.

A test should do four things. It should inflate the page and assert that binding.c and binding.d are the ModernElegantLightBtn and UnifiedClassicBlackBtn views, with the root as b. It should remove one of the labels and check that the thrown error names that id. It should click each button and confirm that the listener receives index 0 and index 1 respectively. Finally, it should assert that transitionOptions reports the four animation ids in the expected slots. The existing behaviour of hiding the bottom navigation and restoring it when the view is destroyed should also be unchanged.